TextureLockRelease and its neighbours in skia.wrapper are typed against unclear single-letter types such as T9.a_2 and U9.i_2, which are hard to read and hard to call from other code. The zero-argument release actions should use Kotlin's standard function type, so callers can pass ordinary lambdas.

TextureLockRelease is the release action that Image (mode 0) and TextureSurface (mode 1) hand to ReferenceHandle. It stores a BackendTexture and a wrapped action, and its invoke unlocks the texture and then runs that action. Today both the class and its block field are typed as T9.a_2. That type only gives a no-arg invoke returning Object, which is exactly what kotlin.jvm.functions.Function0 is. I'll implement Function0, retype the field and the constructor parameter, and update the @Override comment. Nothing in invoke itself needs to change.

I can't retype just this class. Image and TextureSurface build it and pass their action through to it, so their constructors need to take Function0 too. The RgbaF16Getter-style getters also implement Function0, and their base becomes FunctionReferenceImpl. I'll also check that ReferenceHandle's constructor accepts Function0. A test should verify that both modes still unlock the texture before running the wrapped action.